The vehicle lookup that is meant to fetch a row by HOLDING_ID "for update" takes no update locks at all today. It behaves exactly like the plain primary-key finder. Callers that read a vehicle and then modify it inside the same unit of work can therefore race with other transactions. The row should stay locked until that unit of work ends.

This finder method in VehicleBeanFunctionSet_11a4b0ce prepares a SELECT of the VEHICLE columns by T1.HOLDING_ID. The statement ends in FOR READ ONLY, and the comment admits that no update locks are taken despite the method's name. Apart from that it is identical to FindByPrimaryKey. So the "for update" semantics are missing. Two transactions can read the same vehicle, and both can go on to write it. I want the read to hold update locks for the rest of the unit of work while keeping the statement read-only and the column list unchanged. That way the parameter binding from inputRecord.get(0) and the result mapping stay untouched.

Switching to FOR UPDATE is the obvious alternative, but it would change the cursor semantics the rest of the method probably relies on. Appending WITH RS USE AND KEEP UPDATE LOCKS to the FOR READ ONLY clause gives read-stability isolation with update locks kept until commit, and the cursor stays read-only. This is a DB2 clause, so I should check that every supported database accepts it. I'll rewrite the comment to match. A test should confirm that a second transaction updating the same HOLDING_ID blocks until the first commits, and that the returned fields are the same as before.